The breeder batch list screen misbehaves after its activity is recreated, for example after a rotation or after the process is restored. The two tab pages should keep working normally and refresh as expected, instead of the activity holding fragment references that are not the ones on screen.

In onCreate the activity always builds fresh PetBatchListFragment instances (0 and 1) and adds them to the fragments list for the ViewPager. On recreation, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter probably looks up existing fragments by its "android:switcher:<viewPagerId>:<position>" tag and reuses them rather than calling getItem. If so, the restored fragments are the ones displayed, while productFragment and postFragment point to detached instances that never get attached. Any call the activity makes on them would then go to the wrong objects.

I want to look up each position's fragment by that tag through getSupportFragmentManager() first, and only construct a new one when nothing is found. This has to happen after viewPager is assigned, because the tag uses viewPager.getId(). The approach relies on the adapter being a FragmentPagerAdapter with the default item ids, so I need to confirm that. A test should recreate the activity and check that productFragment and postFragment are the same instances the pager shows.